The CU self-exclusion screen's view model is out of step with the code around it. The data sources, the request and state classes, the period-chooser items, the network-error helper, the date formatter and the dialog manager have all been reworked, and the view model still uses the old names and signatures. It needs to work against the current APIs while keeping its behaviour the same: load the settings with a loading indicator, save with the same period, date and reason rules, and show either the returned title in a dialog or the success screen.

Today the view model gets its data from an `EldeNexDetailsSource` through `fetch(true)` and saves through `LobbyQuerySource.save`. It builds a `CUElroRoRequest` with the fields `elroRoPeriodValue`, `elroRoReason`, `elroRoUntilDate` and `callback`. It handles failures with a two-argument `catchNetworkError` lambda and ignores the first argument. It formats dates with an extension `selectedDate.formatInstant(...)` and writes state through `currentMutableState`. It types the period items as `List<ChooserItem>` and imports `ElroRoState`. All of these have moved. `LobbyQuerySource` now exposes `submitElroRo(request)`, and the status source is an `ElroRoStatusObserver` with `observeElroRo(true)`. The state class is now `CUElroRoState`, whose `periodMenuItems` is `List<ChooserItemNew<PlatElroRoSetting>>?` and whose `garriRioReasons` is `List<CUGarriRioReasonResponse>?`, which matches what `updateState` already takes for reasons.

The work is to rebind each call site to its new shape and leave the logic alone. For the state class I import `CUElroRoState as ElroRoState`. The base class generic, `updateState` and every other reference keep the short name, so the file does not need a rename. Renaming everywhere would also work, but it adds noise and buys nothing. `ChooserItem` becomes `ChooserItemNew<PlatElroRoSetting>` in `updateState`'s parameter type. `toChooserItem` stays imported. I still need to check that it now yields `ChooserItemNew<PlatElroRoSetting>`, or the mapping into `periodMenuItems` will not type-check.

The request's fields map one to one: `value`, `elroRoReasonId`, `startDate` and `confirmationLink`. The rules that fill them stay the same. The value is forced to 1 when `elroRoPeriodType == 5`. The date is sent only when the type is 5 and a date was picked, formatted "MM/dd/yyyy" through the free `formatInstant(selectedDate, ...)`. Otherwise it is null. The confirmation link is still the origin URL without its trailing slash plus `/Home/ConfirmElroRo?token=`. The date we compute is named `untilDate`, yet the new field is called `startDate`. I can't tell why it has that name, so I should confirm with the request's definition that it is the field the end date belongs in.

`catchNetworkError` now hands over only the exception, so both lambdas take a single `e` and route it to `handleError` or `handleSaveError` as before. The state holder is now `mutableState`. The state's `passwordBottomSheetError` is a non-null `String`, while the value coming into `updateState` is probably nullable now, so I pass `.orEmpty()`. That keeps the existing habit of clearing the error to "" at the start of each save attempt, so an old message does not linger.

Without email confirmation, the dialog now goes through `AppDialogManager.showDialogWithDismissCallback(response.elroRoTitleText)`. I pass no callback, which assumes the default does nothing extra on dismiss. That default still needs a look, so that dismissing does not start navigation the old `showDialog` did not. The email-confirmation branch is unchanged: go to the success screen and store `message.orEmpty()`.

A test should pin down the request mapping. With type 5 and a picked date, the value is 1 and the date is set in MM/dd/yyyy. With type 5 and no date, the date is null. For any other type, the date is null and `data.value` is passed through. The test should also cover loading turning on at the start of a load, an error reaching state through the single-argument handler, the password error being reset to "" on each save, and both response branches, meaning a dialog versus the success screen with the message or "".